The selection bottom sheet dialog no longer lines up with its view model now that the view model lives in the selection dialog package and works on the home sections' identified-name model. The dialog still imports the old core UI model and calls view model members that are gone. It also has nowhere to keep the "at least one selected" argument. As a result, single-select, multi-select, min-one and saving-lock behaviour cannot work. The dialog should build and behave as before against the relocated view model, and those selection rules should be covered by tests.

Right now the dialog types its items against IdName from the core UI models package. In onCreate it pushes its arguments into the view model through enabledSelection, setSelectedItems, selectedSet and setSavingActive. updateConfirmButton resets isSaving, and onViewCreated calls a loadSelection member with the initial items. The moved SelectionDialogViewModel exposes different members: enabled, items, enabledFlow, selectedItems, updateSelectedItems and a multiSelect flag. It has nothing for the min-one argument. So the dialog has to be rewired member by member, and the view model needs a min-one flag that toggleItem's callers can read.

Rather than rename IdName throughout the dialog, I import IdentifiedName under the alias IdName. The generic bound, the Array<IdName> cast and the adapter then stay as they are. The arguments map directly onto plain LiveData, apart from enabledFlow. The single-selection argument goes to enabled and the initial array becomes a mutable list in items. Min-one goes into a new hasSelection LiveData, and the saving argument sets enabledFlow. For loading I call the loadSelection function from the selectiondialog package with the dialog itself, still launched in the fragment's lifecycleScope. The saving flag that updateConfirmButton clears is now multiSelect, which updateSelectedItems sets from enabledFlow. The name is unclear for what it does, but it is the flag that freezes toggling while a save is in flight, so clearing it restores interaction. Two calls in the view model with unclear names become the ordinary setValue and postValue. A small helper that checks whether a collection holds at most one item probably serves the min-one rule.

Edge cases need care. Min-one must refuse to drop the last remaining item. Single mode must replace the current item, not add to it. Once enabledFlow is true and the selection is stored, a tap must leave the list untouched. Because items is updated with postValue, any observer or test has to drain the main looper before reading it. The argument cast still assumes the bundle came from the dialog's own factory methods.

The tests should run under Robolectric and idle the main looper after each toggle. Single mode should end with only the second item. Multi mode should add and then remove, leaving one item. A min-one list of two should shrink to one and then stay there. With enabledFlow set, updateSelectedItems should store the full list and a further tap should not change items.